In CallUrcHandler, the incoming-call (ring) path and the path that sets call state 3 and updates the foreground notification each copy serviceHost into a throwaway local named callback. They then reach the service through that alias. The extra name makes readers wonder whether it is a separate callback object when it is just the same ServiceRef. I want these blocks to read directly in terms of serviceHost, with exactly the same behaviour.

In the ring path, once a number is parsed and callStateManager.setStateWithNumber(4, num) runs, the handler checks that serviceHost is not null. It then assigns serviceHost to a local callback and uses callback.service to build the InCallActivity intent, start the activity and fetch ringToneController. The state-3 path does the same. It assigns callback, pulls service from it, and later reads callback.service.callStateManager.getPhoneNumber() even though it already holds service in a local. The alias brings no null handling, cast or lifetime difference of its own. It is only a second name for the same reference, and the name "callback" is misleading.

I will drop the alias and reference serviceHost.service directly at each use. In the state-3 block I keep the SerialUsbService local, since the notifier and serviceCallState checks already lean on it. The one thing that changes is that serviceHost is now read several times instead of once after the null check. I still need to check whether serviceHost can be reassigned or cleared on another thread while a URC is being handled. If it can, the repeated reads open a window the local copy avoided. I also want to confirm nothing else in the file refers to a callback variable. A test should send a RING-style URC with a number and assert the intent extras and the ringtone stop. It should also drive the state-3 path and check that the notification update still gets the phone number.